Two comments in the add-note fragment still refer to showInterstitialAd, but the method the ad flow actually calls is tryShowInterstitial. The lambda helpers for activity-scoped view models also keep their fragment in an oddly named field. The names should match the code so readers can follow it.

In AddNoteFragment, the onViewCreated path skips the interstitial preload when showTimestamp is set. The comment there says this is because showInterstitialAd never shows an ad in dated mode. The load callback has a similar comment: when it is not a preload and onDone is non-null, it claims to re-enter showInterstitialAd, but the code right below it calls tryShowInterstitial(onDone). I'm renaming the reference in both comments and leaving the wording about rechecking mode and network as it is. This is a text-only fix, so behaviour stays the same and no test is needed.

In the same pass, I'm renaming the $this_activityViewModels field to fragment in CreationExtrasLambda, ViewModelFactoryLambda and ViewModelStoreLambda. Its purpose is unclear from that name. The field is public, so I still need to search for any outside code that reads it by the old name. I should also grep for other stale mentions of showInterstitialAd.